The time section's restart block still declares its pick callback with the project-local Function1Base type. The timeSection composable and the other restart blocks now use the standard single-argument function type. That mismatch breaks passing the callback through when the section recomposes. The block should accept and hold the same callback type the composable expects.

TimeSectionRestart stores time, reminder, target, zone, onDismiss, onPick, changed and kind. Its constructor takes onPick as Function1Base. Meanwhile timeSection in ComposeUtils is being moved to take its last callback as Function1. AlarmOptionsCardRestart, AlarmEditScreenRestart and CardRestartBlocks are moving the same way. When the restart block re-invokes timeSection, the callback should already have the right static type. If the field keeps the old type, it needs a cast or it fails to compile. The fix is to retype the field and the constructor parameter to Function1. Adding casts at the call site would only hide the leftover type.

I also bring in kotlin.Unit, as the sibling restart classes do, for the callback's return type. The code that constructs this block probably passes a Function1Base today, so it still needs a look. A test should recompose the time section and confirm that picking a time still reaches the same onPick callback.